When two compared IP interface objects have the same value but different concrete classes, the comparison walks up the class's interfaces to find a usable compare class. It is meant to stop with an "UNEXPECTED COMPARE CASE: same object value…" warning once it reaches the root class. That stop never happens, so this case goes unreported and the walk keeps resolving compare classes it should not. The guard should work again in every place it appears in this comparator, matching the fix in the other comparators.

In IpInterfaceCompare, each branch that handles a left or right object whose actual class differs from the expected one loops over `supers`, the interfaces of the current class. It traces each name and tests whether that name equals the root class. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value" warning. The test is written as `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string literal, not a method call, so it compares every interface name against the fixed text `rootClass.getName()`. No real class has that name, so the condition is always false and the warning branch is dead code.

The cause is just the stray quotes around what was meant to be a call. The sibling comparators have the same pattern and get the same fix: OracleParameterCompare, AdminProcessCompare, HiRDBTableCompare, SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare and JVMCompare. There the branch also sets `ctd = false` and breaks out of the loop. So the guard exists to stop the upward walk once the root interface is reached, instead of treating the root as a candidate for `getCompareClassNameGivenClass`. I still need to check that the branch bodies in this file end the same way. I only know for sure that they log the warning.

The fix is to drop the quotes and compare against `rootCls.getName()`. The variable is `rootCls`, not `rootClass`, which probably explains why the literal went unnoticed: the quoted text never had to compile. I'll confirm that `rootCls` is in scope at each of the ten sites, including the two more deeply nested ones around the 2170 and 2270 regions. The compiler will flag any site where it isn't.

I could instead compare `Class` objects directly, or use `isAssignableFrom`. Staying with the name comparison keeps the check identical to the other comparators being fixed alongside this one, and it leaves the rest of the logic alone. Pulling the repeated loop into a shared helper would remove ten copies. That is a larger restructuring, though, and it belongs in a separate change rather than in a bug fix that has to land consistently across many files.

There are edge cases. If `rootCls` could be null at any of these points, the new call would throw where the old literal never did, so I need to trace where `rootCls` is assigned before these loops. Bringing the branch to life also changes behaviour: cases that used to fall through to compare-class lookup on the root interface will now warn and, if the body matches the siblings, stop. In some sibling files the left-side branch assigns `compareRight` where `compareLeft` is then used, and those get corrected too. I'll read this file's matching branches for the same mismatch rather than assume either way.

A test should build a left and a right object with equal values but different concrete classes, where walking the interfaces reaches the root class. It should cover both sides. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that no compare class is looked up for the root interface itself. A second case, where the walk finds a more specific interface before reaching the root, should still resolve and run that compare class with no warning.